The video funnel's tests cover picking a video from the gallery and the error paths, but nothing checks the path where the user records a new clip with the camera from the add screen. That path works differently: the camera writes into a file the funnel provides and returns no data. A regression there would go unnoticed. I want a test showing that a video recorded this way ends up filling the page's video slot and that the uploaded bytes match what was recorded.

The existing tests in VideoFunnelTest exercise K18 through the picker and through its failure screens. When the slot is empty, the funnel opens the picker straight away. The record button sits behind it on the add screen. Pressing it starts the camera on a file the view model holds as captureFile. The camera answers RESULT_OK with an empty Intent, so the funnel has to read the result from that file, not from any returned Uri. Nothing currently asserts that this round trip reaches the store and the upload service.

In the test I drain the picker launch without answering it, click the button labelled by R.string.video_funnel_record, and take the camera intent that follows. Before sending the result I copy the story-6s.mp4 resource into captureFile. I keep its bytes in memory, because the upload deletes the recorded file and reading it back later would fail. The duration is registered through ShadowMediaMetadataRetriever against the file's Uri, probably because the funnel checks duration and Robolectric would otherwise report none.

After the result arrives I wait for the activity to finish, and I include the screen's texts in the timeout message so a stall shows where it stopped. Then I check three things. The result code should be RESULT_OK. The page's single video slot in CustoStore should now hold a videoId. Fetching that video from FotomService and downloading its signed URL should return exactly the recorded bytes. That pins down that the recorded file, and not some other source, fills the slot. No production code needs to change for this.